Our Realm model classes (FlexNaviItem, FlexNaviItemLink, Edge, Link, Sponsor, Edition, Tag and others) don't line up with the database schema the app has to work with. Several Java field names differ from the stored column names, and the id fields aren't marked as primary keys. Opening existing data and updating records by id should work without renaming any Java fields that the rest of the code relies on.

Right now Realm derives each column name straight from the Java field name. FlexNaviItem's id, parent, flags, label, code, subtitle, typeName, badge and active therefore come out as columns with those exact names. The stored schema calls them realmId, file, dataSources, title, subtitle, description, flexNaviItemTypeName, entityId and confirmed. None of these entities declare a primary key either, so upsert-by-id can't work. Renaming the Java fields would ripple through the accessors and managers, and through the EntityType.fromMask and toMask paths the comments mention. Instead I keep the Java names and give each field an explicit stored name with @RealmField, plus @PrimaryKey on the id. I apply the same pattern to every sibling model, so dataSources and confirmed mean the same thing everywhere.

The mapping reshuffles names in FlexNaviItem. label becomes "title" while a separate field is still called title, and code becomes "subtitle" while subtitle becomes "description". I need to check that no two fields end up with the same column name, and the fields further down the class need a look too. I also need to check whether queries that match by name, such as cleanup on confirmed, pass the Java name or the stored name. Adding primary keys probably needs a migration step for any existing files.

A test should open a realm and assert each class's column names and primary key. It should also confirm that an upsert with an existing id replaces the record instead of duplicating it.